The prepaid members screen reads in a misleading way. The field for the membership card layout has a meaningless layout-id name. The field that holds a UserPresenter is named as if it were the member presenter. The method behind the "turn on" button is called showEmpty, yet it opens the payment-method dialog. The avatar loading also wraps its one circle transform in an explicit array and imports a type just for that. I want these parts to say what they do, with the screen working exactly as it does now.

Right now the activity keeps two presenters. rechargePresenter is a MemberPresenter that loads member profiles and starts payment. memberPresenter is a UserPresenter whose only job, per its own Javadoc, is to reload user info after a successful payment. So the field name points at the wrong class, and it sits right next to a field that really is the member presenter. The ConstraintLayout bound to R.id.layout2 is the card that switches between the members_gray and members_golden backgrounds depending on vip certification status, but the name layout2 says nothing about that. The bt_turn_on click calls showEmpty, which builds the "选择支付方式" dialog. The Javadoc on payMethodNames even has to explain that showEmpty's confirm handler maps item 0 to "WXPay" and any other item to "aliPay".

This is pure naming and clarity work, so the fix is to rename. The card field becomes memberCard, the UserPresenter field becomes userPresenter, and showEmpty becomes showPayDialog. The view id R.id.layout2 stays as it is. Renaming the id would reach into the layout XML and possibly other references. That is more churn than the confusion justifies, and the Java field name is what readers of this class actually trip over. The payMethodNames comment has to follow the method rename, or it will point at a method that no longer exists.

The view binding class must change alongside. It assigns target.layout2 through Utils.findRequiredViewAsType and clears target.layout2 in unbind. Both have to point at memberCard, and the "field '...'" text in the lookup should name the new field so any missing-view error message stays accurate. The id passed in remains R.id.layout2. I also need to catch both places where the background is set, the initial setup and the user-info callback, and the payment success callback that calls loadUserInfo. Anything else in the project that reads these fields or calls showEmpty still needs a look. showEmpty is private, so outside callers are unlikely, but the fields are package-visible because of the binding.

For the avatar, Glide is given new BitmapTransformation[]{new ImageTransforms.CircleTransform(activity)}. That API probably takes varargs, so passing the CircleTransform directly should compile to the same call. It also lets me drop the BitmapTransformation import, which exists only for that array. I'll check the Glide version in use to confirm transform accepts a single transformation this way before relying on it. The placeholder and the into(imgHeadPortrait) target stay untouched.

Behaviour should not move at all. The vip-status branches still pick the same header image, card background, logo and bottom-text visibility. The bottom text still shows the member end time from getCourseMember(). The pay dialog still maps item 0 to WXPay. One thing I'm deliberately not touching is the existing assumption, noted in a comment, that getCourseMember() is non-null whenever vip status is nonzero. That is outside a rename and deserves its own look.

A test, or at least a manual run, should confirm a few things. The screen inflates without a binding failure for the renamed card field. A vip user sees the golden card and a non-vip user the gray one. Tapping bt_turn_on opens the payment-method dialog. A successful payment still triggers the user-info reload that refreshes the card. The round avatar with placeholder should look the same as before.